On the GalriTia exam screen, the back button does nothing when tapped, and so does the close button on the start-exam bottom sheet. Users cannot leave the screen or dismiss the sheet through these controls. Tapping back should return to the previous screen, and tapping close should run the sheet's action and then dismiss it.

In GalriTiaFragment's setup, the fragment clears any leftover bottom sheet tagged "VIRTUAL_EXAM_BOTTOM_SHEET", binds the exam adapter and attaches the list observers, but it never gives btnBack a click listener. The shared ActionClickListener dispatches on a type number. Its GalriTia branch, which would be reached through the else fallthrough, is held out along with the type 2 ActionBottomSheet branch, and MainActivity's galriTiaFragment refresh cases are held out too. I'll wire btnBack with ActionClickListener(29, this) rather than an inline lambda, so it matches how the other screens route clicks.

Type 29 has no case of its own and lands in else, which casts self to GalriTiaFragment. That means any unlisted type passed from another screen would crash there, so I have to pick the number carefully. In else I'll call navController.popBackStack(). The held code used an unclear j() call instead. Alongside this I'll restore the type 2 branch for ActionBottomSheet.btnClose, keeping onAction before dismiss, and restore the MainActivity refresh cases. A test should check that back pops the stack and that close calls onAction before dismissing.